Several of the time-controller configuration panels build and compare VariableUnitTime values using bare integer unit codes such as 1, 3, 4 and 5. A reader has to remember, or go and look up, that 1 means milliseconds, 3 minutes, 4 hours and 5 days. Comments sit next to the numbers only to explain them. This makes the code hard to read and easy to get wrong. The panels should name the units they mean through VariableUnitTime itself, with no change in behaviour: the same combo order, the same update periods and the same optimization results.

In RealtimeConfigPanel the TIME_UNITS array is filled by calling VariableUnitTime.getLabelForUnits with 4, 5 and 3. The order is hours, days, minutes, and it sets the combo order. A nearby comment explains that "codes 3, 4 and 5" are the ones optimize produces. The update-period handling builds a VariableUnitTime from the selected interval's milliseconds with unit code 1, in two places: once to compare with equals against the controller's current period, and once to set it. optimize returns the input unchanged unless its units are 3, 4 or 5. Otherwise it works out whole minutes and picks 5, 4 or 3 depending on whether the value divides evenly into days, then hours, else minutes. The sibling panels do the same: NowBasedTimeControllerConfigPanel uses 3 and 1 for its defaults, TimeAnimatorConfigPanel uses 1 with a comment saying so, and the test main in VariableUnitTimeConfigPanel uses 3.

The problem is readability and fragility, not a bug. The numbers only mean something through the comments, so a reader has to trust those comments to stay accurate. I want to use named unit constants on VariableUnitTime (MS_UNITS, MINUTES_UNITS, HOURS_UNITS, DAYS_UNITS) everywhere these codes appear. I'm keeping the int unit parameter rather than introducing an enum. An enum would ripple through getUnits, setUnits, getLabelForUnits and every caller, and that is far more than this cleanup needs. Whether VariableUnitTime already declares these constants with those exact values still needs a look. If they are missing they have to be added alongside this work, set to 1, 3, 4 and 5, so nothing shifts.

The behaviour must stay identical. TIME_UNITS keeps the order hours, days, minutes, so combo indices and any saved selections mean the same thing. optimize keeps the same guard set and the same branch order: days are tested before hours, so a multiple of 24·60 minutes still becomes days, not hours. The update-period equals comparison should give the same answer because the constant has the same value. I also update the comment in TIME_UNITS so it no longer cites raw numbers. The "units code 1" comment in TimeAnimatorConfigPanel is now redundant, but it is still accurate.

For tests I'd check that optimize maps 1440 minutes to 1 day, 120 minutes to 2 hours and 90 minutes to 90 minutes, and that negative values keep their sign. A millisecond-unit input should pass through unchanged. I'd also check that TIME_UNITS holds the hour, day and minute labels in that order, and that choosing an update period the controller already has does not mark the panel dirty.